On the Films tab, pressing OK on a film in a category grid opens a details page instead of playing. Back from the player then lands on that page ("Resume from") rather than on the tab. Users expect OK on a poster to start the film, and Back to return to the Films tab with focus still on the grid.

The poster cards, focus handling and row loading for films and series also run through duplicate copies that have drifted apart. Both tabs should share one path so they behave the same and the duplicates can go.

Today `MediaScreens` builds its rows from several helpers. The screen's focus effect is remembered as a `w1_2` and cast to `D3.e_2` before being handed to `I.d_2.e`. The continue, films and series strips each wrap their item content in `y1_2(vm, n)` with n of 0, 1 or 2. The restart scope for the card composable is an `l_2`. `MediaScreens.PosterCard` with the androidx `Modifier` signature does no work of its own. It just forwards to `ChannelListScreens.PosterCard`, a separate Kotlin composable that draws a `FocusSurface` with its own shape, colour and focus scale. So the poster card that gets drawn depends on which entry point is used. That is the drift behind OK opening details instead of playing.

I want one poster card path. I'll drop the forwarding `PosterCard` from `MediaScreens` and delete the Kotlin `PosterCard` from the channel list screens together. Leaving either one would keep the old click behaviour reachable. `DeferredComposable` is to call `MediaScreens.PosterCard` with `U.o_2`, `D3.a_2` and `I.r` arguments. That requires a `PosterCard` overload in `MediaScreens` with those parameter types. I still need to confirm it exists and draws the card the way the channel list one did.

The other helpers I switch to the shared classes rather than inventing more local ones. The focus effect becomes a `ReleaseCoroutine`, which `ProfileScreens` will also use for its focus request. It needs the requester cast to `focus.FocusRequester`, and the remembered value is then typed as a plain `Function2`. The strip content uses `NavigatorPreviewAction` with the same 0, 1, 2 indices. The restart scope uses `DeferredComposable` with the same arguments and the trailing 1. Keeping the indices and the `changed` flags unchanged matters. The dispatch inside those classes presumably switches on them, and a wrong index would render the wrong strip. The remembered effect is still created only when the slot is empty, so focus is requested once per composition, not on every recomposition.

Outside this file, the view model's `loadRow` and `loadShowRow` should both route through `chooseCategory`. That way films and shows load the same way instead of keeping the separate `showRows` cache and fetch. Anything still reading `showRows` needs a look before it goes. The section chip's click handler also moves to the shared navigation action.

The tests should pin the behaviour, not the wiring. Moving down to "Harbour Lights (2018)" and pressing centre should reach "Playing" with that title. Back should return to "[Films]" with focus on "Night Train (2020)". The resume test should now wait for "[Films]" after Back instead of "Resume from". It should still check that the resume point stored at Back replaces the one stored at Play.